The search requests for the eksodos list and the news search are built by URL-encoding the user's term and keywords, and the encoding used is form encoding. A term that contains a space, such as a two-word search, reaches the server with a plus sign instead of a percent-encoded space. The search endpoint may then read it as a literal plus and return no results or the wrong ones. Search words should be percent-encoded the way URL components expect, with non-ASCII text still sent as UTF-8, in both the eksodos and news search screens.

Today the eksodos fragment appends the search term and then each non-empty keyword to searchRequestUrl, each followed by a raw space. It does this in two places: the refresh path and the initial load path. Every word goes through a private static helper, encode, which calls URLEncoder.encode with "UTF-8" and wraps the impossible UnsupportedEncodingException in an IllegalStateException. The news fragment does the same for its single search term through encodedSearchTerm, in both its load branch for "SEARCH_KEY" and startSearch.

The cause is URLEncoder itself. It implements application/x-www-form-urlencoded, so a space inside a word becomes '+', and its set of unescaped characters is not the one URL components use. The space separators we append ourselves stay raw either way. A word the user typed with an inner space, though, ends up as "a+b", and the endpoint probably treats that plus literally.

Android's Uri.encode percent-encodes with UTF-8, turns spaces into %20, and throws no checked exception. That lets me drop both helpers and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in both fragments. I still need to check that android.net.Uri is imported in each file. Writing a manual replace of '+' with "%20" after URLEncoder would also work, but it is easy to get wrong for a literal plus typed by the user, which URLEncoder already turns into %2B. The null and empty checks before encoding stay as they are. Uri.encode would return null for a null input, so those guards still matter. The comment about "a b c " with an empty keyword skipped still describes the behaviour.

A test should pin down a few cases. A term containing a space must produce %20 and no '+', in both the eksodos URL and the news search URL. A literal '+' in the term must come out as %2B. A non-ASCII term must be percent-encoded as UTF-8 bytes. Empty keywords must still be skipped, with each word followed by one separator space.